Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 33. That hides which Android release each branch targets and makes the checks hard to review. Every such check should name the release it means, with behaviour unchanged.

In CommonAlertDialogFragment, both onAttach overloads gate onCurrentAttach on SDK_INT compared with the literal 23. onAttach(Context) runs it when the level is 23 or higher, and onAttach(Activity) runs it below 23. On newer platforms both overloads can fire for one attach, so this complementary split is what makes onCurrentAttach run only once. The bare 23 gives no hint that the boundary is Marshmallow. I am swapping each literal for the matching Build.VERSION_CODES constant, here M.

The comparisons must stay exactly as they are: >= in one overload and < in the other, against the same value. If either drifts, the callback runs twice or not at all. The same swap applies elsewhere: M for 23, N for 24, O for 26, P for 28 and TIRAMISU for 33. MessageFragmentDialog has the identical onAttach pair. A test should confirm that onCurrentAttach runs exactly once on API levels just below and at 23.